The result dispatcher that routes list-load events to the video, comment, bookmark, group and feed screens no longer matches the screens it drives. It reads members that those fragments and their adapters do not expose under those names. These include an unclear field `d` on the refresh layouts, older adapter submit method names, and field names that differ from the real ones on a few screens. The file should build against the current screens and behave as before. Several comments also name the wrong fragment type for a kind, which misleads anyone choosing a kind for a target. Those should be corrected too.

Each kind in the dispatcher casts `target` to one specific fragment and then runs the same flow on a `LoadState`. On event 1, pull-to-refresh is disabled unless the layout is already refreshing, and a loader is shown when the list is reset or empty. On the finish path, the new list is submitted with a scroll hint, the empty-state text or pending message is set, and refresh is turned back on. To learn whether the layout is refreshing, the code reads a bare field `d` on every refresh layout. What `d` means is unclear from here. The refresh layouts are probably androidx `SwipeRefreshLayout`, so the intended question is the public `isRefreshing()`, and I'll call that throughout.

The other breaks are names that have drifted. Adapters are asked for `submitAndScrollTo` and, for the comment screens, `submitAndScroll`. The current adapter methods are `submitListWithScroll` and `submitListAndScroll`. Some fragments also use different field names from the ones the dispatcher assumes. `CommentsFragment2` and `VideoListFragment` hold their layout as `refreshLayout`. `VideoAlbumsFragment` holds its list as `videoList`. `FavePostsFragment` holds its state view as `adapterStateView`. This file is the one that's wrong, so I'll align the dispatcher with the screens. The other option is to add aliases or accessors to each fragment and adapter. That would touch many classes and leave two names for the same thing.

I want to keep this a rename only, with no change to the flow. In kind 6, `CommentsDialogFragment` still submits before calling `stopScroll` and `reset`, while the other branches stop scrolling first. That order is deliberate and must stay. In kind 7 and kind 13, every use of the refresh layout has to change: the event-1 check, the `setEnabled(false)`, and the `setRefreshing(false)`/`setEnabled(true)` pair on finish. If I missed one, the build would fail, or a screen could be left with refresh disabled after a load. In kind 10, both the `stopScroll` call and the list passed to `submitListWithScroll` need to be `videoList`. Otherwise scrolling stops on one view and the scroll hint goes to another.

The comments need the same care. Several name a fragment that differs from the class the branch actually casts to. Kind 1 says BookmarkFragment but casts to `VideoAlbumsFragment3`. Kind 6, 7, 10, 11, 19, 20, 21 and 22 have the same mismatch. Kinds 12 and 13, which delegate to `updateSearchResults` and `updateFavoriteList`, have it too. Since a caller must pick a dispatcher whose kind matches its target, each comment should name the cast type. Comments that cite `submitAndScrollTo` should cite `submitListWithScroll`. Some comments still mention `submitAndScroll`, for kinds 12, 20 and 21. I'll check what those branches really call before deciding whether that wording also needs updating.

Nothing else in the project needs to change if the fragment fields and adapter methods already carry the names I'm switching to. I'll still confirm each one exists and is reachable from this class. The grep for the old names (`.d`, `submitAndScrollTo`, `submitAndScroll(`, `stateView`) should come back empty afterwards.

A test should drive one representative kind through the full sequence. On event 1 with the layout idle, refresh ends up disabled. With the layout already refreshing, it stays enabled. On the normal finish path, `setRefreshing(false)` and `setEnabled(true)` run, and `finishLoading` is called. For kind 10, the submit goes to `videoList`. For kind 6, the submit comes before the scroll stop. For kind 12, the empty-state text lands on `adapterStateView`.